The dialog class behind the NFC setup, network-error and CTA prompts exposes only cryptic method names, `b()` to check whether it is visible and `c()` to display it. Callers are hard to read and easy to misuse. The dialog should offer readable, self-describing names for these operations, and every caller should use them.

In NfcRepairActivity, a 1001 result code fetches the `a_2` dialog from `NfcSettingHelper.showNfcSetupDialog` and calls `c()` on it when it is non-null. The net-error branch calls `c()` on `netErrorDialog` when the dialog is non-null, the activity is not finishing, and `b()` is false. Only the context tells a reader that `c()` means show and `b()` means "is showing". I am replacing these with `show()` and `isShowing()`, which is what the dialog class presumably gets. That class still needs checking to confirm it adds exactly those names and that each one does what the old method did.

Because the methods are being renamed rather than wrapped, every call site has to move together. That covers WriteDataToCardActivity, EidBaseActivity, CTALogicControl and probably other files. The guards around the calls stay as they are: a null check, `isFinishing()` or the not-already-showing check. A test should confirm that a dialog already showing is not shown a second time and that nothing is shown on a finishing activity.